Permission checks only ever apply the public resource rules. The logged-in rules and the per-key rules come back as that same cached public list, so logged-in users and key holders are refused access they should have. Each kind of rule must be cached and looked up separately.

Right now `checkAuth` calls `cacheClient.getMapCache` once for the public rules, once for the logged-in rules and once per `authKey`, each with the map name "Auth:Resource" and the key `appType`. The first call fills that entry with `publicResourceRule`. After that, the logged-in lookup and every per-`authKey` lookup hit the same entry, so their loaders never run and the public rules are added again. Because the cache key ignores `authKey`, every key shares one result.

I give the logged-in rules their own map, "Auth:Resource:Logged", still keyed by `appType`. For the per-key rules I use a map per app type, "Auth:Resource:" + appType, keyed by `String.valueOf(authKey)`. A combined key in one shared map would also work. A map per app type probably makes it easier to clear all key rules for one app at once.

Code that clears or refreshes these rules still needs a look, since it may only know the old name. Tests should cover three things. A logged-in rule grants access. Two keys get different rules. A key's result is not reused for another key.